When a request returns error code 1 (session expired), many screens call a location-stopping method on the key manager instead of getting a fresh key, so the retry the code expects in onSuccess may never come. Every screen, and the refund button, should obtain a new key through one clearly named call.

Across the app, most error-code-1 branches set a reload marker (needReload, pendingAction, pendingRefresh and similar) and then call keyManager.stopLocating(). The comments around them say the request should be repeated once the key manager reports success, for example "需要获取最新sessionId再请求一次". The method name points at location, not at renewing the session key, so the intent is hard to read. SelectParkLotActivity uses keyManager.requestKey() and registerListener() instead, and the refund button in this activity calls a local requestKey(). That gives three ways of asking for a key.

I'll route all of these through one KeyManager entry point, refreshKey(), and use setListener() for registration. I'll point btnRefund at it too. That probably means the refund continues from the listener callback, which still needs a look. The existing notes that code 1 leaves the progress indicator showing stay true.

Other callers of stopLocating, requestKey and registerListener in files I haven't changed still need checking. A test should pin down that a code-1 response triggers a key refresh and that the marked request runs again from onSuccess.